The session-status composables, such as TextAction, now take the standard androidx Compose Composer rather than the project's own runtime.ComposerImpl. Their lambda wrappers still cast and import the old runtime types, so they no longer match the new signatures. The wrappers need to call these composables with the standard Composer type.

In ComponentContent, case 10 unpacks the text, font weight and click callback. It computes the changed flags with ComposeUpdater.updateChangedFlags(changedFlags | 1), then calls SessionStatusResolver.TextAction. The composer argument is cast to runtime.ComposerImpl, and the file imports runtime.Composer. SessionStatusResolver has moved its parameters, TextAction among them, to androidx.compose.runtime.Composer. The old cast either stops compiling or forces the wrong type on the call. The sibling wrappers (ScreenContent, FieldContentLambda, ForYouActions) are being changed the same way.

I only swap the import to androidx.compose.runtime.Composer and cast to that same type at the TextAction call. The flag computation and the returned Unit stay as they are. Keeping ComposeUpdater from runtime is consistent with those siblings. The other cases in this file probably still pass the composer to composables that have not moved yet, so they need a check one at a time rather than a blanket rewrite. The real test is a clean build plus a UI check that the TextAction buttons still recompose and fire onClick.